The remote repository and context API has been renamed across the project. Opening a repository, reading the latest revision, fetching a file's contents by URL, reading a URL's path, committing and resolving the root URL now go by new names. The properties-editing operation still calls the old names, so it no longer builds against the updated API. It needs to follow the new API while behaving exactly as before when a user edits properties of a remote node.

Today the operation opens a repository with `ctx.getRemoteRepository(targetUrl, progress)` and uses the result to find the node kind through `AccessChecker`. For files, it dumps the content at `targetRevision` into a temp file with `repository.exportTo(...)`. It builds the `PropertiesEditor` path from `info.getUrl().getRawPath()`. When no revision is given, it falls back to `getHeadRevision()`. Sibling operations such as the apply, diff, locate and file-revisions jobs are moving to `open`, `getLatestRevision`, `getRootUrl` and `commit`. So this class has to switch too: `open` in both places it gets a repository, `getFileByUrl` for the content fetch, and `getLatestRevision` for the head fallback.

The one change that is more than a rename is `getRawPath()` becoming `getPath()`. If the two differ in escaping, the relative path given to `PropertiesEditor` could change for URLs with special or encoded characters. I'll check how `RepositoryPaths.toRelativeString` expects its input before relying on it. I'm keeping the mapping one-to-one rather than reshaping the flow, so the argument order for the file fetch and the temp-file naming stay the same. A test should edit properties on a file and on a directory, with and without an explicit revision, including a URL with spaces. It should check that the editor receives the same relative path and file contents as before.